The request classes carry throwaway local variables that only get returned or passed on at once. In InAppBillingRequest this happens in the constructor's URL setup and in shouldExecute. This clutters the code, so the cleanup should happen across the request layer with no change in behaviour.

In InAppBillingRequest, the constructor stores the result of ServerConfig.applyConfiguration in a local named applyConfiguration and then passes it to setUrl. shouldExecute assigns the null check on inAppBillingJsonRequest to a boolean named request and then returns it. Neither variable adds meaning, and the name "request" for a boolean is misleading. I'll inline both: pass the configured URL straight into setUrl, and return the null comparison directly. The same pattern appears elsewhere in the request layer. GetImageRequest, W3iConnect, HttpConnectionManager, W3iBillingCallback and AsyncTaskManager each have a single-use local, and BaseAsyncTask has a redundant cast. I'll clean those up in the same pass so the style stays consistent.

This is a refactor only. The URL string, the HTTP action and the request type stay exactly as they are. shouldExecute still returns false only when no JSON data has been set, so the comment about skipping empty bodies still holds. A test should check two things: a new instance has the same URL as before, and shouldExecute is false before setJsonData and true after it is given non-null data.